The XMPP event callbacks have names that don't match what they report. A deleted roster contact arrives as `onSubscriptionRequest`, and an updated contact arrives as `onContactRemoved`. This misleads anyone writing a listener. The callbacks should be named for the events they actually deliver, and delivery behaviour should stay the same.

Right now, for each JID in `removed`, the roster relay calls `onSubscriptionRequest` with the account and the string. For each `XmppRosterItem` in `updated`, it calls `onContactRemoved` with the converted contact. The handlers already treat these as what they really are. `ManagerEventHandler` logs "contact deleted" in its `onSubscriptionRequest`, and "contact updated" in its `onContactRemoved`. So the wiring works; only the names are wrong. The same mismatch runs through the listener. `onDisconnected` stores CONNECTED, `onAuthenticated` stores DISCONNECTED, and `onError` updates account presence.

I am renaming these callbacks consistently, rather than moving the handler bodies to match the old names. Moving the bodies would leave listener authors guessing. In this file, removed JIDs should go to `onContactDeleted`, and updated items should go to `onContactUpdated`. The argument types stay the same. The interface, the adapter, `ListenerBroadcaster`, `ManagerEventHandler` and any other implementers or callers need the same renames. A missed override probably only fails to compile if it carries `@Override`, so every implementer still needs a look. A test should show that a removed roster entry produces exactly one `onContactDeleted` with its JID. It should also show that an updated entry produces `onContactUpdated`, and that neither fires `onSubscriptionRequest`.